The org team tree has three problems. In the history view, a team whose localized name for the current locale is stored as an empty string or a single space shows a blank name, when it should fall back to the team's base name. Opening the tree when no classification focus is set and the tree model has none either fails with a null pointer error. So does the admin-plus-project or admin-plus-work-group focus case when the permission lookup returns no map. The tree should load with sensible names and without crashing in these cases.

In `initHisSql` the name comes from a CASE over the left-joined `T_HAOS_ORGTEAM_L` row. Only the NULL branch falls back to `A.fname`. The `''` and `' '` branches return `AL.fname`, just like the ELSE branch, so they do nothing and a blank translation comes through as a blank node label. I'll make those two branches return `A.fname`. That keeps the existing CASE shape instead of rewriting it with COALESCE/NULLIF and TRIM, which would behave differently across databases. On databases that compare with space padding, longer all-space values probably also match `' '`, and on Oracle `''` is already NULL. Either way the result is the base name.

In the classification setup, `otTreeFocus` falls back to `orgTreeModel.getTreeOtClassify()` when it is empty. That fallback can itself be null, and `new HashSet<>(otTreeFocus)` then throws. I'll build an empty set of capacity 16 in that case. The admin classification is still added right after, so the query ends up covering admin teams only. That matches the intent stated in the comment there: admin is always included.

In the two-classification branch, `hasPermOrgTeamMap.get(OT_CLASS_ADMIN)` dereferences the map directly. The following line already turns a missing entry into an empty list through `Optional.ofNullable(...).orElseGet(Lists::newArrayList)`. Treating a null map as a null entry fits that existing fallback without adding a separate branch. I still need to check what a null map means from the permission service. If it can mean "no restriction" rather than "no permitted teams", an empty list would hide admin teams, and the caller would need different handling.

Tests should cover several cases. The history query should return the base name when the localized name is NULL, `''` or `' '`, and keep a real translation when one exists. Loading with both focus sources null should not throw and should query admin classification only. The admin+pro and admin+work-group focus should not throw when the permission map is null, and should then use an empty admin permission list.